The user-profile screens crash when they are opened without any intent extras or when nobody is logged in. The passing list screen also crashes if a background result arrives after it has closed. These screens should fall back to a default user and keep working for anonymous visitors.

Right now PassingActivity calls bunde.isEmpty() directly on intent.getExtras(). getExtras() returns null when no extras were put on the intent, so the screen throws before anything is drawn. The background thread then builds its request params with mCom.getTokenUser().getId(). That throws whenever there is no logged-in user. When the token user is missing, I'll treat the visitor as 0. A missing bundle will fall through to the same default user_id of 1 that an empty bundle already gets. The mHandler callback also uses mCom. If the loader posts a message after the screen is gone, mCom is probably null by then, so handleMessage should return early in that case.

The sibling screens share the same two patterns: the getExtras() null and the getTokenUser() null. These include CheckinActivity, UpdateActivity, HandlordActivity, BadgeActivity, InfoActivity, OrderHistoryActivity and BadgeInfoActivity, and they need the same guards. InfoActivity should also hide the add-friend button when nobody is logged in. Tests should open each screen with no extras and with no token user, and confirm it does not crash.